The reconciliation of veterinary cases for an animal (by LOM) currently reads every valid row in VET_VORG for that animal, no matter which plausibility check produced it. Rows that belong to other plausibility numbers are then probably treated as "no longer calculated" and get their SYS_BIS closed, even though this class never computes them. The reconciliation should only consider and invalidate rows of the three plausibility checks it actually computes, and leave all other VET_VORG entries untouched. The class documentation should say so too.

Today the abgleichen routine selects PLAUSINR, BNR15, DATUM and ENTITY from VET_VORG where LOM matches and SYS_BIS equals ZaltetoConst.SYS_BIS_GUELTIG_TIMESTAMP. It compares this set with what it has just calculated. New cases are inserted with VBEA_STAT 0. Rows that were not recalculated get SYS_BIS set to the current timestamp through the storno update, which is keyed on PLAUSINR, LOM, BNR15, DATUM and SYS_BIS. Because the select has no PLAUSINR filter, any other valid row for the same LOM, for example one written by a different check, probably ends up as "not recalculated" and is cancelled. That is the bug: this class owns only three plausibilities (Bewegung in Sperre and the two that follow it) and must not touch anything else.

The least invasive fix is to narrow the select. I add "and PLAUSINR in (?,?,?)" before the fetch-only suffix and bind parameters 3 to 5 as shorts. Their values come from HitPlausi.sintGetPlausiNrForConst for PLAUSI_BEWEGUNG_IN_SPERRE plus offsets 0 to 2, so this relies on the three constants being consecutive. I should confirm that against the constant definitions before relying on it. I could instead filter the read rows in Java before comparing. That would still fetch unrelated rows and spreads the rule across the loop, so a filter in SQL is cleaner. Insert and storno need no change: the storno only ever runs for keys that came from the now-restricted select. The class Javadoc should state that only these three plausis are reconciled.

A test should set up a LOM with a valid VET_VORG row for some other plausibility number, run the reconciliation, and check that the row's SYS_BIS is still the valid marker. It should also check that stale rows of the three owned plausis are still cancelled and that new ones are still inserted.